The WB request throttler hardcodes its 400 ms minimum spacing between non-sandbox request starts. Other WB API limits are also scattered as bare numbers across the marketplace code. These values should live in one shared place, so a change to the API's rate limit doesn't mean hunting for magic numbers.

WbRequestThrottler.run picks a minimum interval between request starts. In sandbox mode it uses the named SANDBOX_INTERVAL_MS. Otherwise it uses a literal 400L. It holds the mutex only while spacing the starts, so the blocks themselves can overlap. I'm gathering the WB API limits into one config object: the supplies page size, the status batch size and the number of fallback assembly windows. The production interval belongs there with them. I'm not also moving SANDBOX_INTERVAL_MS, because it is already named and local to the throttler. The change I want is a single import plus a reference to WbApiConfig.MIN_REQUEST_INTERVAL_MS.

The behaviour must stay identical, so the config value has to stay 400 ms. The comment still says "400 ms", and that ties it to the constant, so I'll keep it in sync or soften it later. A test should check that two consecutive non-sandbox run calls start at least the configured interval apart. In sandbox mode the spacing should still be SANDBOX_INTERVAL_MS.